Deep links that HomeActivity receives never open their target. The coroutine that handles them is typed against an unclear controller type and a nested RunActionOnce that no longer exist. It should take the real NavHostController and open the linked screen through the home view model's link navigator.

Right now navigateFromIntentCoroutine switches to Dispatchers.Main and calls viewModel.userSessionStore.navigate(route = …, activity, navController). Its navController parameter is typed i4.D_2, an unclear type, and its callback is HomeActivity.RunActionOnce. HomeViewModel now exposes userSessionStore as a DeepLinkNavigator. That navigator probably expects a real NavHostController and takes the link under a path parameter through navigateFromLink. NavigateToLessonsCoroutine already moved to NavHostController and currentDestination, so this coroutine should match it. I'll type navController as androidx NavHostController and take RunActionOnce from com.lorsaria.amped.home as a top-level type. The route string then goes in as path. I'm not adding a second navigation path here. The navigator already owns routing, for example calling navigateToSongsBundleDetail for playlists.

Callers in HomeActivity still need a look, to confirm they pass the NavHostController and the top-level RunActionOnce. The rest of the body, after the navigate call, I leave alone. A test should check that a link path reaches navigateFromLink on the main thread with the same activity and controller.